When two push notifications are on screen at once, tapping the older one opens whatever the newest push points at. An in-app update notification and a chat message notification should each open their own target with their own extras, even after more pushes arrive.

Right now the in-app update notification in GameOnMessagingService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The message notifications built in HomeActivity use request code 0 with the same flag. Android matches PendingIntents by request code and intent, not by extras. So every getActivity call with code 0 and an equal intent hands back the same PendingIntent and overwrites its extras. The comment here even admits that an earlier notification opens with the latest extras. I'm keeping FLAG_UPDATE_CURRENT, because a newer update push should still refresh the single update notification. I'm giving it its own request code, IN_APP_UPDATE_NOTIFICATION_ID, so it no longer collides with the message ones. In HomeActivity I'm doing the same per thread, using actionId.hashCode().

A test should post an update push and a chat push, then tap each notification and check that each opens its own screen: NotificationFragment for the update, the chat for the message. Alongside this, the unseen count should stop going negative. The decrement should stop at 0, and the view model should go through decreaseUnseenCount.